On the notice-release screen, a photo taken with the camera shows up in the picture grid, but it is not carried through as a file. When the user opens the preview after taking a photo, the preview has no usable path for that picture. I want a camera photo to behave like any other selected image: it is saved to disk, and the preview receives the path of that saved file. This matters because the preview, and anything else that reads image paths, should see the actual photo and not an empty entry. A test should cover this.

In NotifyReleaseActivity's onActivityResult camera branch, the bitmap from the "data" extra is written with FileUtils.saveBitmap(bm, fileName), using the current time as the name. Only the bitmap goes onto the new ImageItem before it is added to Bimp.tempSelectBitmap. The return value of saveBitmap is thrown away, so the item has no image path. The preview (com_bottom_1) builds a PreViewBean from the selected items' paths. For a camera photo it probably gets a null or empty path, even though the file exists on disk. The fix is to keep the File that saveBitmap returns and set its absolute path on the item with setImagePath. I need to check that saveBitmap returns a File in every case. If it can return null, file.getAbsolutePath() would throw, so that helper needs a look. I could build the path again from fileName and the save directory, but that copies FileUtils' naming rules into the activity. Using the returned File keeps one source of truth.

For the test, the camera steps already sit inline in publishedNoticeWithAPhotoReachesItsRecipient. These are: grant CAMERA and READ_EXTERNAL_STORAGE, click the first grid cell, choose the camera entry in the popup, then feed back an 8×8 bitmap as the result. I'll move them into a static camera(a) helper so both tests share them and the publish test keeps its behaviour. The new test logs in and builds the activity, then takes a photo and clicks com_bottom_1. It reads the "pb" extra from the next started activity. It asserts there is exactly one imgPath and that the file at that path has non-zero length. The file check pins down that the path points to the saved photo and is not just a non-null string.

Bimp.tempSelectBitmap is static. Leftover entries from an earlier test could change the count of one, so I should check whether the tests or the activity clear it between runs.